The app code refers to disposable and reactive types under scattered, inconsistent names such as metadata.DisposableGroup and reactive.DisposableHandle, instead of the RxJava 3 library types it actually uses elsewhere. The lifecycle observer and other screens should use RxJava 3's own disposable types, so the code is consistent, readable and builds against the real library.

The lifecycle observer keeps a `subscription` field typed as `metadata.DisposableGroup` and imports `metadata.Disposable`. `initSubscription` first calls `disposeSubscription` and then creates a fresh group, so a repeated ON_CREATE does not stack bus observers. These names are unclear. The same roles show up under other names across the project: `reactive.DisposableGroup` and `reactive.DisposableHandle` in the sticker list fragment, `metadata.CompositeDisposable` elsewhere, and `cv.a_2` with methods `d`, `f` and `a` in the Kotlin bus observer. Some files already import `io.reactivex.rxjava3.disposables.Disposable`, so RxJava 3 is probably the real dependency behind all of them.

I am moving everything onto `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable` rather than adding another wrapper or alias. A wrapper would keep the inconsistency alive. In this file only the imports, the field type and the constructor call change. The disposal logic stays the same.

Other files need matching updates. Subscriber `onSubscribe` signatures take `Disposable`. `Disposables.empty()` becomes `Disposable.empty()`. `RxPlugins` becomes `RxJavaPlugins`. The core Completable types move to `io.reactivex.rxjava3.core`.

I still need to check that `disposeSubscription` only calls methods that exist on `CompositeDisposable`. A test should pin down that initializing twice leaves one live bus subscription, and that disposing clears it.